In the expanded controls activity's onResume, the call that resolves the shared CastContext passes an empty lambda where the Cast SDK expects an Executor. That lambda's body drops every task it is handed, so the shared context lookup never runs reliably. The volume dialog then stays unavailable, because castSessionManager is only set once the lookup succeeds. The lookup should run properly on the main thread.

Right now onResume calls CastContext.getSharedInstance(this) {}. The trailing lambda is converted to the Executor parameter, so its execute method does nothing with the Runnable it receives. Any work the SDK hands to that executor is silently discarded. The success listener that assigns castSessionManager may therefore never fire, and the comment warns that the volume dialog must not open before that lateinit is set. What I need is a real executor. I'm using ContextCompat.getMainExecutor(this) rather than a background executor because the listener touches activity state and UI. The main executor also behaves the same on older API levels, which calling getMainExecutor on the context directly would not. This adds one import and leaves the listener chain alone.

A test should check that, after onResume, the success listener runs on the main thread and castSessionManager is initialized. It should also check that opening the volume dialog no longer stalls or throws.